FamilyTransferActivity calls methods that the reactive request types and CustomAlertDialog no longer offer under those names. `fetch` is called on the member-list requests, and `setOnConfirmListener` is called on the transfer confirmation dialog. The activity needs to build again against the current API, and paging the member list and confirming a transfer must keep working as before.

The activity loads family members in pages of 50 in two places, once for load-more and once for refresh. Both go through `getFamilyMemberList(...)`, and the result is handled in a `.fetch(...)` callback that is added to `disposables`. The transfer confirmation dialog registers its action with `setOnConfirmListener`. Elsewhere in the project these same calls are moving to the standard names: `subscribe` on the reactive chains, and `setOnRightClickListener` for the dialog's right-hand confirm button. So this file probably no longer compiles against those types.

The fix is to rename the three call sites and keep every lambda body exactly as it is. For the dialog, I need the right-button listener. A dismiss-style listener would be wrong, because the transfer should run only when the user confirms. It is worth a look whether `fetch` also took an error handler. If it did, `subscribe` needs the same one.

A test should check three things. Load-more appends members and stops paging once the total is reached. Refresh clears the no-more flag. Confirming the dialog calls `transferFamily` exactly once.